The voice-chat code reaches the current user's uid and accid through several differently named accessors in different screens, and the call-screen entry points are also named inconsistently. Callers should use one agreed set of names, so the account lookups stay consistent and easy to find.

In VoiceCallManager, the runnable that starts a call to an angel first blocks self-calls. It does this when AngelStore.getCurrentUid() equals angel.getUid() or AngelStore.getCurrentAccid() equals angel.getAccid(), and shows angel_cant_call_self. If the network is up, it calls TelChatCallActivity.dialAngel; otherwise it shows network_is_not_available. Other callers reach the same uid through currentUid() and getMyUid(). AngelStore is moving to getUid and getAccId, and the activity entry point becomes startAngelCall, so this caller has to follow.

I only rename the calls and keep the logic as it is. The self-call check still fires when either the uid or the accid matches, and the network guard still runs before the call starts. Since getUid() is called and then .equals on its result, a null before login would throw; whether the store can return null still needs a look. A test should show that a call is refused when only the uid or only the accid matches, and that a connected device reaches startAngelCall.